In WeChatHelper's openCustomerServiceChat, the local holding the WeChat app's supported API level is named as if it were a yes/no flag, but it is a version number compared against a minimum. Rename it so the version check reads honestly; behaviour must stay unchanged.

Right now openCustomerServiceChat calls api.getWXAppSupportAPI(), which returns an int, and stores it in isSupportWXApp. It then compares that value with >= against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, the minimum version that supports this API. The "is" prefix makes a reader expect a boolean, so the comparison looks odd. It is easy to mistake for a truthiness check or to "simplify" wrongly. Naming the variable after the getter, wxAppSupportAPI, makes it clear that it is a version number being compared against a threshold.

I am keeping this to a rename. I could inline the call into the if condition, but a named local still reads well next to the Chinese comment about the minimum version. The comparison, the constant, the request fields and the fallback path stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing build and behaviour.